The DI provider classes are typed against an unclearly named internal interface, nb.a_2, not the standard javax.inject.Provider. This mismatch runs through the DI code. The bank-selection view model provider and its injected dependencies should use the standard provider type, so they match the rest of the graph and are easier to read.

BankSelectionViewModelProvider implements nb.a_2 and keeps three dependency fields typed as nb.a_2. These are the ResultKeyParcel args, the ErrorMessageProvider and the RefundRepository. On every get() it builds a new SelectBankViewModelImpl from them. The name nb.a_2 tells a reader nothing. Most of the DI graph is being moved to javax.inject.Provider in the same pass, including AppComponent's fields, LoginViewModelFactory and the small login providers. Leaving this class on the old type would mix the two abstractions. Whatever is assigned into these fields would then have to keep satisfying the old interface.

Here I only swap the import, the implemented interface and the three field types to Provider. The get() behaviour and the constructor parameter order stay as they are. The class comment notes that this order differs from the field order, and ImplBinding depends on it. I still need to check that the constructor's parameter types line up with the new field types, and that callers such as ImplBinding pass Provider instances. Other nb.a_2 users not touched yet need the same treatment. A test should confirm that each get() returns a fresh view model wired to the three injected providers.